If the cashier switches to the other ticket while a sale is still being saved, the wrong ticket is emptied. The ticket that was actually sold should be cleared, and the other ticket's cart, search, client and cash entry should stay untouched.

Right now limpiarCajaActiva decides which ticket to clear by reading activeBoxId.intValue when it runs. That runs after the sale is saved, which is asynchronous. If the cashier taps "Ticket 2" in the meantime, activeBoxId already points at ticket 2. The code then clears cartBox2, searchProductBox2, selectedClientBox2 and cashReceivedBox2, while the sold ticket 1 keeps its items. The fix is to clear based on the ticket the dialog was opened for. SaleDialog already has box1 in scope, which probably reflects the ticket that was active when the sale was confirmed. Using it keeps the same clearing behaviour without reading the live ticket. I'll reword the comment to say this.

A test should open a transaction on the database so the sale's writes are held back, then confirm a card sale on ticket 1 and switch to ticket 2 before releasing. Afterward the saved sale totals 20.0, ticket 2 still shows $12.50, and ticket 1 shows $0.00.